The "Me" screen has three small bugs. Tapping "my cloud meeting room" when the room is already known opens it right away, but also leaves a pending-open state behind. A later room sync can then open the room a second time without a tap. The voucher page URL puts the user's display name in raw, so names with spaces, ampersands or non-ASCII characters break the query. The enterprise-changed observer is bound to the fragment instead of its view, so it outlives view teardown. The room should open exactly once per tap, and voucher links should work for any name.

In the click listener for my_cloud_meeting_room, pendingCloudMeetingOpen is set to true before the null check on cloudMeetingRoom. When the room is known, gotoCloudMeeting runs at once, but the flag stays set. Going by the comment, the 4520 room-sync answer then reaches openPendingCloudMeeting, which opens the room and clears the flag, so the next sync after such a tap opens the room again. The fix is to set the flag only in the else branch. The comment also has to say the flag is set only when the room is unknown. Clearing the flag after gotoCloudMeeting would also work, but not setting it at all is simpler. An edge case stays as it is: with no login profile, no sync is requested, so the flag stays pending until some other sync arrives.

The voucher URL joins getDisplayName() into the query string with nothing escaped. A name containing "&", "=", "#" or spaces cuts the parameters short or corrupts them. Uri.encode percent-encodes those characters, so android.net.Uri needs importing. securityKey and userId are left as they are; they are probably URL-safe, but that is worth checking.

The MainViewModel observer is registered with observe(this, ...), and the activity-scoped view model outlives the fragment's view. If this runs in onCreateView or onViewCreated, each view recreation adds another observer, and updateEnterprise could touch views that are already gone. getViewLifecycleOwner() ties the observer to the view's lifecycle. I still need to confirm the registration happens after the view exists, or getViewLifecycleOwner() will throw.

Tests should check three things. A tap with a known room calls gotoCloudMeeting once, and a later 4520 does not open it again. A tap with no room sets the flag, and it is consumed once. A display name like "A & B" comes through as a single encoded userName value.